BlogApi has two static accessors that do exactly the same thing. One is the plainly named newInstance(). The other is getInstance2(), a numbered variant that only forwards to newInstance(). Callers across the app, including the auto-talking detail screen, use the numbered name. A reader can't tell from it whether it returns something different, such as a second singleton or another configuration.

We want BlogApi to expose a single, clearly named way to obtain an instance, and every caller to use it. Behaviour should stay unchanged. This removes a misleading name and makes the API easier to understand and maintain.

Right now BlogApi.getInstance2() does nothing but return newInstance(), and newInstance() returns a fresh BlogApi. Every call site in this activity obtains a fresh BlogApi and then fills a HashMap with keys like "uid", "bid", "delUid" or "voteUid". That covers loadComments, comment posting, liking, unlikeTalking, voting, deleteTalking and reloadTalking. So the numbered accessor adds no behaviour. It is only a second name, and "getInstance2" wrongly suggests a cached instance or a distinct variant.

I'll delete getInstance2() from BlogApi and point every caller at newInstance(). I'm not keeping getInstance2() as a deprecated alias, because it only clutters the API. I'm also not going the other way and making BlogApi a real singleton behind a getInstance(). That would change behaviour: every caller today gets a new object per request, and I don't know whether NetworkRequest holds per-request state. Calling newInstance() directly keeps the semantics exactly as they are.

Removing the method breaks compilation anywhere it's still referenced. That works in my favour, because the compiler will list every call site. In this activity there are seven methods to switch over. Beyond it, KankeCommentActivity, NoviceDetailActivity, ZanPeopleListAction, CommentAction, WeChatVoteResultAction, AddTalkCarCommentAction, CarVoteAdapter, ShareTalkCarAction, TalkCarFragment, AddAutoTalkingFragment and TalkCarAdapter all need the same edit. In TalkCarFragment the result is held in a final local, and in WeChatVoteResultAction the call is chained directly into closeVoteResult; both stay the same apart from the name. UserApi has a similar numbered accessor, getInstance8(), and MyProfileAction's user calls should move to UserApi.getInstance() in the same sweep. That is a different class, so I still need to check what its two accessors actually return before relying on them being equivalent.

There's no new logic to test. The main check is that the project compiles with no remaining references to getInstance2. Beyond that, a quick smoke test of the blog flows in this activity should confirm that each request still goes out with the same parameters and the callbacks behave as before: loading and posting comments, like and unlike, voting, deleting and reloading a talking. Since newInstance() is exactly what getInstance2() returned, any difference would point to a mistaken edit rather than a semantic change.